SafeHandler keeps its own list of wrapped tasks alongside the real Handler. Calling removeCallbacksAndMessages(token) cancels the queued messages, but the wrapper's entries for runnables posted under that token stay in the list. They should be dropped as well, so cancelled tasks do not linger and the list does not keep growing.

postAtTimeWithToken currently wraps the runnable and hands it to handler.postAtTime with the token, but the TaskNode behind the WrappedRunnable never learns which token it was posted with. removeCallbacksAndMessages(token) only forwards to handler.removeCallbacksAndMessages. The underlying queue is cleared, but the matching nodes in taskList are never unlinked. Those nodes hold the original runnable until something else removes them, which probably never happens for a cancelled task.

I'll give TaskNode a nullable token field. postAtTimeWithToken sets it through task.taskRef.get() before posting. Then I'll add a removeAllWithToken method that runs under the node's lock, walks from next onward, saves each following pointer before calling curr.remove(), and unlinks nodes whose token matches by identity. That matches how Handler matches tokens. A null token means remove everything, which mirrors the Handler contract where null clears all callbacks and messages. Setting the token after wrapping and before posting avoids a race with execution. I still need to check that remove() is safe to call while holding the lock. A test should post several tokened runnables, remove one token, and assert that only the nodes with that token leave the list. It should also cover null removing all of them.